The generated view binding classes, DialogDetectVideoBinding among them, depend on helpers with unclear names: they implement H2.a_2 and find their child views through rc.a_2.i(id, root). That makes them hard to read and ties them to helpers that are not the standard AndroidX view binding types. They should use the standard view binding interface and lookup instead, and behave exactly as they do now.

Right now DialogDetectVideoBinding implements H2.a_2. Inside its missingId block it looks up each child by calling rc.a_2.i(id, root). The order is mainContainer, then videoList, then countText, and last titleText, which is read from the dialogTitle id. After each lookup it breaks out as soon as a view comes back null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(root, id) for the lookups. Note that the new call takes root first and id second, while the old helper took id first, so I have to swap the arguments at every call site. I could keep rc.a_2 as a thin wrapper, but dropping it is cleaner and matches the other binding classes I am converting the same way, such as ActivityFileCategoryBinding, ActivityFocusResultBinding and ActivityDramaSearchBinding.

The semantics have to stay the same. The order of lookups decides which id is reported when a view is missing, so mainContainer must still fail before videoList is reached. The casts also stay as they are, so a view of the wrong type still fails. The replacement must have the same contract as the old helper: it returns null when the view is absent rather than throwing. Other code that refers to the a_2 type, such as callers or a getRoot override, probably needs a look as well. A test should inflate a layout that lacks mainContainer and check that the error names that id. It should also check that a complete layout still binds titleText to dialogTitle.